In UtilitaDettaglioFragment, the map-opening code builds a list of overlay items that is never used, and the file imports java.util.ArrayList and java.util.List only for it. This dead code should go so the detail fragments read cleanly and stop producing unused-variable and unused-import warnings.

When the detail page has coordinates, it sets the map center on MapSession with setMapCenterLat6 and setMapCenterLon6. It then creates a local List<OverlayItem> named overlay backed by a new ArrayList, and after that builds a single OverlayItem from a GeoPoint and the item's name. The list is probably left over from an earlier design that passed several overlays. Nothing is ever added to it and nothing reads it, so it is dead code. The single item is the one that gets handed to MapSession.

I'm removing the local variable and, with it, the ArrayList and List imports. Neither is used anywhere else in this file, but I should check that before deleting them so the build doesn't break. The same leftover pattern shows up in EventiDetailFragment and DettaglioLuogoFragment, so I'm cleaning those too. EventiDetailFragment still uses List elsewhere, so only ArrayList goes there. Behaviour doesn't change, so no new test is needed. Compiling without warnings and checking that the map still centers and shows its one marker is enough.